The feed tab binder still restores its saved page and pushes the feed source through the older source and feed-source calls, out of step with the config-based access used elsewhere (the heart click listener already reads from its ConfigSource). Restoring a tab should use the same page config and current feed-presenter update call so the saved feed comes back correctly.

restoreSelection reads the saved PageRef from the PageSourceBinder through getSource(). When that is null, it falls back to the tag of the first tab, so at least one tab must exist. It then finds the view carrying the tag, checks it in the SlantedTabGroup (this throws if no tab has the tag), and calls feedPresenter.setFeedSource(getFeedSource(curPage), false, false). As I understand it, the binder and presenter are moving to one config-based accessor and an updateFeedSource call. So I switch to getConfig() and updateFeedSource and keep the same getFeedSource(curPage) argument and both false flags. I rename rather than keep a getSource alias, so the page is read through only one path.

Before renaming, I still need to check every other caller of getSource and setFeedSource, and every override of them. The test should cover two cases. With a saved config, the matching tab is checked and the presenter receives the matching feed source with both flags false. With a null config, the first tab's tag is used.